When a search response leaves out one of the result sections (teachers, services, articles or radio/FM), so that the list comes back as null instead of empty, the search screen can crash. It can crash both when it decides whether anything was found and when it builds the "all results" list. A missing section should count as empty: it gets no title and no rows, and if every section is missing or empty, the "no results" page shows.

In SearchResultAllFragment, the list is built from the serialized SearchResultModel by calling isNotEmpty() on teacherList, serverList, articleList and fmList in turn. Each non-empty one adds a TopTitleModel with its section number and then its rows. In SearchFragment, the no-results check calls isEmpty() on the getters of the same four lists. Both assume the lists are never null. A deserialized response can probably omit a field and leave it null, so either call can throw. I'll switch the fragment's checks to !isNullOrEmpty(). In the Java fragment I'll add a small static helper that treats null as empty, so the long condition stays readable. The alternative is to make the model default each list to an empty one. That depends on how the deserializer fills fields, which I'd need to check first, and guarding where the lists are read covers both callers.

The order of the sections and the pairing of each title number with its section stay the same. I'll update the comment to say that null is handled like empty. Any other code that reads these lists probably needs a look as well. Tests should cover three cases. First, a model with one null list should produce no title and no rows for that section while the others still appear. Second, all four lists null should give an empty Items in the fragment and the second page in SearchFragment. Third, a mix of null and empty lists should be treated the same way.